When a notification with the same id is rescheduled, the alarm time updates, but the notification that fires still shows the data from the first scheduling, not the latest call. Rescheduling should replace the pending notification completely, including its content, so users see current information.

The helper builds notificationIntent with its extras and passes PendingIntent.getBroadcast(activityInstance, id, notificationIntent, 0) to alarmManager.set with RTC_WAKEUP. The comment says reusing the id replaces the earlier alarm. That holds for the trigger time. It does not hold for the payload: with flags of 0, Android hands back the existing PendingIntent for a matching request code and intent, and keeps the extras it already had. So a second call with the same id fires at the new time but carries the old content.

Passing PendingIntent.FLAG_UPDATE_CURRENT makes the system overwrite the extras on the existing PendingIntent. The id stays the same and the alarm is still replaced, not duplicated. FLAG_CANCEL_CURRENT would also work, but it voids any earlier reference to the PendingIntent, and updating is all that is needed here. I'll extend the comment to say this. A test should schedule the same id twice with different extras and check that the broadcast receives the second set.